The feedback and comment code reads and writes bean properties with capitalised names: IsAddOne and Feedbackid on the feedback bean, and AuthorId on the dynamic bean. These sit beside lower-camel names such as authorId and question_number on the same objects. The mix makes the beans hard to read, invites typos and looks wrong to anyone used to Kotlin or Java conventions. I want these properties to follow the usual lower-camel style, with every caller in the chat-room feedback, the feedback screen and the comment list using the new names. Behaviour must stay exactly the same.

In this chat-room feedback class, details_Bean is used in four places. FabulousFeedback flips bean.IsAddOne and adjusts question_number by one before it posts a like click with sourceId set from bean.Feedbackid. FormatAddUserFeedback and the list-parsing loop set Feedbackid from the JSON "id" and then pass it to GetFabulousNum and GetWeatherFabulous. The like-status callback writes the boolean "object" into IsAddOne. Each access uses the capitalised accessor names, while authorId and user_message_context on the same bean are already lower camel.

The cause is naming on the bean itself, not the logic. IsAddOne and Feedbackid break the convention the rest of the bean follows. The bean is probably being renamed to isAddOne and feedbackid, so every call site has to move with it or the build fails. I could keep the old names as aliases on the bean, but that leaves two spellings for one field and keeps the confusion the rename is meant to remove. A straight rename at every caller is simpler.

One edge case needs care. A Kotlin property named isAddOne, or a Java boolean field with an isAddOne getter, can map to accessor names that differ from the capitalised form. Kotlin's "is" prefix rule keeps isAddOne as the getter and gives setAddOne as the setter. So how I rename on the bean side depends on whether details_Bean is Java or Kotlin, and that still needs a look. Whatever it is, I want every site here to read and assign bean.isAddOne as a property and bean.feedbackid likewise. The logic around them stays as it is: the toggle order, the question_number arithmetic, the JSON keys "sourceType" and "sourceId", the notifyDataSetChanged calls and the swallowed exception in the status callback. The rename fixes none of the existing fragility, such as toInt on a non-numeric count or the missing FabulousCode branch in handlerRespSuccess. Those are separate problems and I am not touching them here.

Other callers must change in the same step. FeedbackActivity repeats the same toggle, parse and callback pattern on details_Bean. CommentFragment uses AuthorId on DynamicBean, both when it fills the bean and when it builds the user-detail request URL, so that becomes authorId. Other unshown users of these beans, such as adapters binding the like icon or count, probably also reference the old names. I should search the project for IsAddOne, Feedbackid and AuthorId so that none is left behind.

Tests should pin down that behaviour does not change. Toggling a bean whose isAddOne is false and whose question_number is "5" should give true and "6", and toggling again should return false and "5". The posted JSON should still carry sourceType "live" and sourceId equal to the parsed "id". Parsing a feedback array should fill feedbackid from "id". A like-status reply of true or false should set isAddOne to that value. In CommentFragment, the user-detail URL should still end with the record's authorId.